The currency settings are recomputed only when the detected country changes. If the user's chosen currency updates after the country has already arrived, the settings stay stale. They should also recompute whenever the user's currency changes, so the displayed currency matches the user's choice.

Right now CurrencyFetcher launches a coroutine on Dispatchers.IO and collects geoRepository.country. Each non-null country sets isCurrencyCollecting and rebuilds the settings from the country's currencyConfiguration along with the user's currency. A country change sets the user currency first, but that value may show up after the country emission. When it does, the recompute has already read the old value and nothing runs it again. The fix is to also react to userRepository.currency. I'll combine it with the country flow and pass the country straight through, discarding the currency value, so the existing collect body and its null-skip stay untouched.

combine only emits once both flows have emitted, so a currency flow that never emits would block everything; I need to check that it has an initial value. A test should change the currency after the country and assert the settings recompute. It should also confirm that a null country still leaves the previous settings in place.